The intent extra names passed between screens, such as the bean, id and flag keys, are typed out as bare string literals in many activities and utilities. If a sender and a receiver spell one differently, data silently goes missing. The sender and reader of each extra should use one shared definition, so a mismatch cannot slip in by a typo.

In TicketManagerActivity, the click handler opens TicketRecordActivity and puts the selected bean under the literal "key_bean". TicketRecordActivity reads it back with getSerializableExtra using the same literal, and it calls finish() when the result is null. So any drift in spelling between the two closes the screen, and the compiler gives no warning. The same literal, along with "key_id" and "key_flag", shows up in ClientListActivity, CreditManagerActivity, CreditRecordActivity and PictureUtils.

I'm adding a constant holder, Key, under the constant package and pointing every putExtra and get...Extra call at its fields. Making per-activity static fields instead would only scatter the names again. The values have to stay exactly "key_bean", "key_id" and "key_flag", since anything else reading raw strings probably still needs a look. Comments that name the literal keys should name the constant instead. A test should start TicketRecordActivity from TicketManagerActivity's intent and check that the bean arrives and the screen does not finish.